The report-sharing test only checks that the attached PDF's byte count matches the generated file, and it does so through a stream's available() estimate. It should confirm that the shared attachment shows the right file name and size to receiving apps, since that is what a mail client sees.

Right now ReportTest opens an input stream on the shared content Uri and compares available() with shown.length(). available() is only an estimate of how many bytes can be read without blocking, so the check is fragile. It also never asks what the file provider tells receivers about the attachment. Mail and share targets usually query OpenableColumns to get a display name and size. If those are wrong, the attachment shows up with an odd name even though the bytes are fine.

I'll query the Uri through the content resolver in a try-with-resources Cursor. I'll move to the first row and assert that DISPLAY_NAME equals shown.getName() and SIZE equals shown.length(). The change needs the Cursor and OpenableColumns imports. The existing checks on authority and subject stay as they are. If the provider returns no row, getString would fail loudly, and that is acceptable for a test. Whether the provider under the "ru.cyvolia.lin.provider" authority answers this query correctly in Robolectric probably still needs a look.